In the menu screen, the control with id 8675309 sits in the button grid beside button 110. It is built as a HUD element rather than as a normal button, so it does not look or act like the other menu buttons. It should be an ordinary button that is consistent with its neighbours.

MenuScreen builds its widget list as a grid of GuiButton instances. Button 110 is on the left and button 106 is on the row below. The entry with id 8675309 is the exception. It is created as a HudElement, which takes the screen itself as a first argument before the id, position, 150 by 20 size and the JsonKeys.JSON[766] label. Probably HudElement is meant for overlay drawing, not menu interaction, so this slot renders and handles clicks differently from the rest of the grid. I can't yet say how the screen's click handling treats it.

The simplest fix is to construct a plain GuiButton with the same id, coordinates, size and label, and drop the screen reference. That way it lines up with everything around it. Wrapping or subclassing HudElement to mimic a button would add complexity for no gain. One difference remains: 766 is passed raw while 765 and 767 go through LocalizationHolder.format. That is a separate concern, and I'll leave it alone. I still need to check whether the action handler for id 8675309 depends on HudElement-specific state. A test should confirm that the widget at that position is a GuiButton with id 8675309 and that clicking it fires the same action as before.